Purchase records that lack a field are only partly loaded. When a stored or incoming purchase JSON is missing one of the expected keys, every field after the missing one stays null. Turning that record back into JSON then fails, so a saved purchase list with one incomplete entry can't be written out or read back cleanly. Any missing field should read as an empty string, the same default the no-arg constructor uses. The server response object has the same problem with a missing "error" key and should behave the same way.

Both the String and the JSONObject constructors read seven keys in order with getString: orderId, packageName, productId, purchaseTime, purchaseState, developerPayload and purchaseToken. getString throws on a missing key. The catch only prints the stack trace, so fields read before the gap keep their values and the rest stay null. The String constructor's doc comment already admits that getJSON then throws. Response(String) does the same with "status" and "error", leaving error null where the no-arg constructor uses "".

I considered checking each key with has() or splitting the try per field. Switching every read to optString is simpler. It returns "" for an absent key, which matches the no-arg defaults, and it keeps the constructors as flat as they are now. Probably it still turns a numeric value into text the way getString does, so a purchaseState sent as 0 should read as "0". A test should confirm that rather than assume it. A string that isn't valid JSON still fails in the JSONObject constructor and lands in the same catch as before. I'm not changing that path. I'll update the doc comments on both PurchaseItem constructors and on Response to say that missing keys read as "".

Tests should cover a PurchaseItem built from JSON with only productId and a numeric purchaseState. Added to the list, saved and read back, it should give purchaseState "0" and empty developerPayload and orderId. A full item should round-trip with identical getJSON output. A Response built from {"status":"ok"} should give status "ok" and error "".